ServiceMethodUtil carries its own private helper for recursively deleting temporary source directories. The same job already belongs to the shared doclet utilities, so we have duplicate logic that can drift apart. The class should use the shared recursive delete, so that directory cleanup behaves one way across the doclet code.

ServiceMethodUtil defines a private static deleteTree(File) that lists a file's children, recurses into each, and then deletes the file itself. A null listing, which happens for a plain file, is treated as having no children. It is called in two places. One is a finally-style cleanup that runs when srcDir is non-null, before out is flushed. The other runs when the classpath resource cannot be found, just before a FileNotFoundException is thrown. DocletUtils in edu.duke.cabig.rproteomics.services.doclet already provides recursiveDelete, so I'll import it, point both call sites at DocletUtils.recursiveDelete, and drop deleteTree.

I'm reusing the shared utility rather than keeping a local copy so there is only one implementation to fix. Before relying on it, I still need to check that recursiveDelete accepts a File, handles plain files (null listFiles) the same way, and does not throw checked exceptions or fail on a directory that is already partly deleted. Otherwise cleanup could now throw from these error paths. A test should confirm that the temp directory is gone after a normal run and also after the missing-resource error.